The app's update checker has two problems. First, when a user manually asks to check for updates and the server reply cannot be parsed, nothing happens: there is no message, so the user does not know the check failed. Second, after a download finishes or fails, starting another download, especially from a different screen, can reuse a stale progress popup tied to the old activity. Manual checks should report parse failures, and each download should show a working popup.

In the success listener of the version-check request, response handling sits inside a try/catch, and the catch only prints the stack trace. A malformed response therefore fails silently even when the user tapped "check for updates". I'll show the existing `update_check_faild` string through `ToastUtils`. I'll only do it when `isManualUpdate` is true, so background checks stay quiet, which matches how the flag probably gates other user-facing feedback in this helper.

For the download, `popupWindow_download` and `progressBar` are static fields, and `showDownloadWindow` only inflates a new popup when the field is null. After `onError` or `onResponse`, the popup is dismissed but the fields keep pointing at views built from the old activity. A later download from another activity would then reuse views bound to a possibly finished context. I'll null both fields after dismissal in both callbacks. I'll also rebuild the popup in `showDownloadWindow` when the content view's context is not the current activity, which covers a popup that is still referenced from a different screen. A test should check two things: a manual check with unparseable JSON shows the failure toast, and a second download started from a new activity inflates a fresh popup and progress bar.